If a broadcast with the notification service's receiver action arrives without a command extra, the service throws and crashes. Such a broadcast should simply be ignored, with nothing started and nothing else done, so that one malformed intent cannot bring down the service.

Right now the receiver in NotificationService switches on `Objects.requireNonNull(intent.getStringExtra(KEY_EVENT))`. The comment assumes `getPendingIntent` always sets the extra. But any intent with `RECEIVER_ACTION` that reaches the receiver without it throws in `onReceive`. A Java string switch on null would throw too, so I can't just drop the `requireNonNull`. I'll switch on `String.valueOf(...)` instead. A missing extra then becomes "null", which matches no case and falls through quietly. That avoids a separate null branch. I should check that no command constant is the literal "null". Alongside this, the pre-Tiramisu registration gets a signature permission only this app holds, since `RECEIVER_NOT_EXPORTED` exists only from API 33.

The test should pin down the no-op. In NotificationServiceTest, after the home press is consumed, I'll send a `RECEIVER_ACTION` broadcast with the app's own package and no extra. Then I call `idle()` and assert with `assertNull` that `getNextStartedActivity` returns nothing. This shows no crash and no home jump or other activity. Setting the package keeps the broadcast inside the app, so the not-exported receiver still gets it.